A DGNavigationBar created in code with only a Context is empty: it builds no child views, and every child field stays null. Accessors like getBackIcon() return null, and layout code may fail. It should behave like an XML-declared bar with no attributes set, building its default children.

Right now the single-argument constructor calls initView(null), and initView returns at once when attrs is null. So the code path skips everything: the default sizes such as the 36dp icon size and 20dp menu spacing are never computed, and no children are built. The comments describe this as intended, but it makes the code-only constructor useless, because callers get a frame with null child fields. The other constructors presumably pass a real AttributeSet and work.

I want to drop the null guard, not add a separate default-building path, so one routine keeps the default logic. The attribute reading has to cope with a null set. Obtaining styled attributes with a null AttributeSet should just yield the declared defaults, but I still need to check that nothing below the guard touches attrs directly. I'll update both comments to say a null attrs gives every default. A Robolectric test should construct the bar in code inside an activity and measure it at 1080 by 150 exactly. It should then assert the measured width and that getBackIcon() is non-null and VISIBLE.